There is no test for logging in with an account whose type differs from the identity picked on the identity screen, for example choosing 客户 and then signing in with a lawyer account. That case should still open the home screen and store the account's user type, and it needs a test so it does not regress.

The login tests already cover a normal login that goes on to the home screen and a refused login that stays put. None cover a user who first picks an identity on IdentityActivity and then logs in with credentials for another type. I want a test for exactly that path. It taps identity_customer, follows it to HomeActivity, then starts a fresh LoginActivity and submits "13800000001" / "123456", which the Harness server probably treats as a lawyer account. It waits until the login activity is finishing.

The test should check two things. The started intent must target HomeActivity, so the user reaches the home screen for the new type and is not left on the login screen. The stored value under pkg + ".userType" must be 1, meaning the server's type overwrote the earlier customer choice. Checking the stored type matters because a stale identity would quietly route the user wrong later. I reuse the existing Harness helpers and submit() rather than writing new waiting logic.